In the kit check details list, rows sometimes show data that belongs to other kit checks. When a row is scrolled back into view and its entry lacks a year, week, day, start date, end date, upload time or picture, the old values and image from whatever row last used that view remain visible. Users cannot trust what they see. Empty fields should appear empty. Also, the upload and last-updated times print in a 12-hour clock with no AM/PM marker, so 3 am and 3 pm look identical. Times should be unambiguous.

In onBindViewHolder, each text field (year, weekofyear, weekofmonth, dayofweek, dayofmonth, startdate, enddate) is set only when the matching getter on the kit check object is non-null. The comment at the top says so plainly: a null leaves whatever text the view already holds. The upload time works the same way, and so does the block that loads the picture into uploadImage with Glide and sets pName. That block probably runs only when an image path exists. The last-updated line is the one exception. Its comment says it is hidden when there is no last-action time so that a reused row doesn't keep it.

The cause is RecyclerView recycling. A ViewHolder bound for one position is later rebound for another. Any view that onBindViewHolder leaves alone keeps its state from the previous position. For rows with missing fields, that state is stale data from another kit check, and it looks real.

The fix is to make every branch write something. When a value is null, I set the text to an empty string. I could copy the last-updated pattern and hide the views. But the fields probably sit beside static labels, and hiding only the value would leave a label with a gap anyway. Changing visibility also risks shifting the layout between rows. An empty string keeps the row's shape and still removes the stale text. The top comment has to change to say that a null now clears the view.

The image needs more care than text. Calling setImageDrawable(null) alone is not enough, because a Glide request started by the earlier bind may still be in flight. It could finish after the rebind and drop the old picture into this row. So in the no-image branch I first call Glide.with(context).clear(holder.uploadImage), which cancels any pending request for that view. Then I null the drawable and clear pName. The bind uses the context field, so this fits with how loads are already made.

The date pattern "dd-MM-yyyy; hh:mm:ss" uses hh, which is the 1–12 hour with no marker. Both the uploadTime block and the updatedat block build the same format, so both move to HH, the 0–23 hour. I am not adding an "a" marker, because a 24-hour clock is shorter and matches the day-first date. Formatting still uses the device's default zone and locale, as the existing comment says, and that part stays as it is.

A test should bind a ViewHolder to an entry with every field filled in and an image path. It should then rebind the same holder to an entry with those fields null and no path. It should assert that each TextView, uploadTime and pName are empty and that uploadImage has no drawable. A second check should format a timestamp that falls at 15:xx in the test's time zone and confirm the text shows 15, not 03, for both uploadTime and updatedat. It should also confirm that tvlastUpdated is still hidden when the last-action time is absent.